The procedure that runs when the Antpower effect starts is cluttered with pointless casts. Every slot lookup wraps an integer literal in an explicit int cast, as in the calls that clear slot 0, read it back, fill slots 1 through 9 with one DEATH each, and finally put one DEATH in slot 0. The casts make the repeated blocks harder to read and review, and the same noise is being cleared from the item and creative-tab code. The slot lookups should read plainly while every slot ends up with exactly the same contents as now.

The procedure checks that the entity is a Player whose open menu is a Supplier yielding a Map of slots. It then works through that map block by block. First it sets slot 0 to the empty stack. Next it reads slot 0 back and runs a damage roll of 500000 on it. After that it places a single DEATH item into each of slots 1 through 9. Finally it places one DEATH into slot 0. After each write it calls the menu's change-broadcast method. Every lookup is written as _slots.get((int) n), with an integer literal and an explicit int cast.

The cast does nothing. The literals are already ints, so the cast changes neither the value nor the type. Its only effect is to make each of the many near-identical blocks longer and harder to compare. This is the same kind of clutter I am removing elsewhere, such as the ItemLike casts around registry get() calls and the Block cast on HYPERNOVA. Those leave their imports unused, so the imports go too. For this file the job is just to write _slots.get(n).

The one thing I have to check is the key type. _slots is a raw Map, so get takes an Object and the argument is autoboxed. An int literal boxes to Integer with or without the cast, so the key passed to the map is the same and the lookup hits the same slot. I must not swap in a long literal or a computed double here. That would box to Long or Double, fail to equal the Integer keys, and probably return null. That null would then hit the Slot cast and the method call on the result and throw. Plain int literals keep the behaviour unchanged.

I could go further and fold the ten repeated DEATH-placing blocks into a loop over slot indices, or pull the Player, Supplier and Map check up into a single guard. I am not doing either. That changes the shape of the method and how often the instanceof checks and broadcasts run, and this cleanup is meant to be purely cosmetic. Leaving each block's structure alone means anyone comparing before and after only has to confirm that a cast vanished. I am also leaving the order of operations and the existing comments as they are, including the note that slot 0 is emptied before the damage roll reads it back. Whether that ordering makes sense is a separate question from this tidy-up.

Nothing else in this file needs to change. There are no imports tied to the int casts, unlike the ItemLike and Block imports that become unused in the sword item and creative-tab classes. The return types of the registry get() calls there still need a look to confirm the casts really were redundant, but the compiler will settle that.

For checking, the project should compile cleanly. A test or in-game check should confirm that applying the effect to a player with an open menu leaves exactly one DEATH in each of slots 0 through 9. It should also confirm that no slot lookup returns null and throws. Pinning those final slot contents is what would catch an accidental change of key type or index.